Several V3 trade screens that send a form or query each carry the same plumbing. This includes the notice query screen, the order list, the inquiry hub and the funds-password change. Each creates its own HttpSender and implements FinishListener. Each dismisses the dialog, shows the network error on failure, registers for "v3_finish" and unregisters on destroy. The copies can drift apart, and a new screen can forget one step, such as unregistering. These screens should share one place for that behaviour, and each should keep only what it does with a successful reply. What the user sees must stay the same.

Today V3NoticeActivity extends V3BaseActivity and implements FinishListener. In onCreate it sets the v3_notice layout and makes its own HttpSender. At the end of onCreate it registers the "v3_finish" receiver. Its onFinish dismisses the dialog and calls showNetError on failure. Only after that does it parse the notice list, toast the error message on a nonzero code, or store the notices and open V3NoticeListActivity with the index. onDestroy unregisters the receiver. V3InqureActivity, V3ChangePasswordActivity and V3TrustQueryListActivity repeat the same skeleton nearly word for word.

I will pull that skeleton into an abstract V3FormActivity. It gets a setFormView(layout) that sets the content view, creates conn and registers "v3_finish". It gets an onFinish that handles the dialog and the network error and then calls an abstract onReply(response, token). onDestroy unregisters. One alternative is to put all of this into V3BaseActivity itself. I reject that because probably not every V3 screen sends requests or wants the finish broadcast, so a separate subclass keeps the base lean. I also add a done(result, text) helper for the "change went through" toast. The password screen uses it. The notice screen does not, because its success path opens a list instead of toasting.

One ordering detail matters. The receiver used to be registered after the click listeners were wired up and performClick on the valid-notice button had run. Now it is registered inside setFormView, before those steps. This should be harmless, since registering early only means a finish broadcast could arrive a moment sooner. The dismissDialog and showNetError order is unchanged. Each activity's onReply stays package-private to match the abstract declaration. Unused imports of FinishListener and HttpSender go away from every converted file. Subclasses still reference conn, now inherited from the parent.

A test should check three things. A failed reply shows the network error and never reaches onReply. A successful notice reply with code 0 caches the notices and opens the list with the chosen index, while a nonzero code only toasts. A "v3_finish" broadcast still closes each converted screen, and destroying it unregisters cleanly.